The detail pages that show server-supplied HTML, such as an "about" entry's detail and the insurance terms text, can show garbled or cut-off text. Chinese characters and a literal "%" (as in "按声明价值的1%收取") should appear exactly as sent.

The about-detail screen, and the insurance-terms popup on the send and order-detail screens, probably put their HTML into the WebView with plain loadData, since the tests read the shadow's getLastLoadData. loadData treats its string as URL-encoded unless it is base64. So a bare "%" followed by other characters is taken as an escape, and non-ASCII text depends on how the charset is read. That is why the terms text and Chinese content can break. I'll switch these calls to loadDataWithBaseURL with a null base, "text/html" and "utf-8", which takes the string as it is. Base64-encoding for loadData would also work, but it adds an encoding step at every call site for no gain.

Every place that renders such HTML has to move together. The Robolectric shadow records loadDataWithBaseURL apart from loadData, so the about-detail test and both insurance-terms tests must read getLastLoadDataWithBaseURL. The about-detail content comes in asynchronously, so that test waits until the recorded data is non-null, then checks it contains "同城即时配送". The terms tests check that the "1%" sentence comes through intact.